Several screens read colours from AppColors under names it does not have: the short names B, V and l, and the role names activeTint and buttonBackground. They need to resolve to the right theme colours so those screens compile and show the intended primary, error and neutral tones.

AppColors takes all 50 colours as positional long arguments and stores each in its own field. It already defines a few derived role fields in the constructor, such as iconBackground from surfaceVariant, iconTint from onSurfaceVariant and cardBackground from surface. The screens that use the missing names fail because no such fields exist. The meaning of the short names is unclear from the names alone. Going by field order, B is primary, V is error and l is neutral6. activeTint and buttonBackground are roles those screens give to primary.

I will add these as final aliases set in the constructor, just like the existing role fields. I will not add constructor parameters: the doc comment warns that every caller must keep the exact positional order, and growing that list invites silent colour swaps. Renaming every use in the screens is the other option, but it touches more code and is more likely to miss a spot. I will add a short comment so the one-letter names are not mistaken for noise. Callers that use these fields probably still need a check. A test should build AppColors with 50 distinct values and assert that B, activeTint and buttonBackground equal primary, V equals error and l equals neutral6. That would catch an alias pointing at a neighbouring field.